The fragment's onSuccess and onError callbacks decide what to do by comparing the state code to bare numbers (1 for a successful set, 2 for a list-load failure). Nothing ties these numbers to the view model that emits them. The checks should read by meaning and stay matched to their source.

Right now ControlListFragment.onSuccess tests successState == 1 to toast "设值成功" and write the new raw value back into the tapped row. onError tests errorState == 2 to show the EmptyLayout error page when there are no rows, or to keep the rows when there are some. The literals only work because they happen to match what ControlListViewModel emits. The comments have to explain them, and if the view model renumbers its states the fragment silently breaks. The same pattern of bare 0/1 codes appears across the other BaseVMFragment screens, and those are moving to view-model constants too.

I'll compare against named constants on ControlListViewModel instead. Defining them in the fragment would not do it, because the emitter and the receiver need to share one source. The constants probably have to be added to the view model, and its own emit calls should use them as well, which still needs a look. Behaviour must not change: the constant values have to stay 1 and 2. A test should check that the set-value success still updates the row and that a query failure with an empty adapter still shows the error page.